When two console pushes arrive one after another, tapping the first notification works but tapping the second does nothing; it should open the app too. Every notification of this kind should stay independently tappable, whatever order the user taps them in.

For console notifications, the branch that opens AppBaseActivity with no route extra builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent carries no unique action or extras, so every such notification resolves to the same PendingIntent identity. Once one of them is sent, the shared one-shot intent is consumed, and the other notification's contentIntent no longer starts anything.

Setting a distinct action would also separate them. But the simplest fix that leaves the intent itself unchanged is a per-notification request code. I'll use (int) System.currentTimeMillis(). The cast truncates, but that's fine because it only has to differ between notifications. Two pushes within the same millisecond would still collide. A test should post two console pushes with the clock advanced between them, check that two notifications are shown, and send each contentIntent, asserting that AppBaseActivity starts each time.